In the generated stub for ClusterableService, the static field that lazily caches the Class for solberel.rmi.Invocation has a name built from the package path. The other Class caches in the stub follow that same pattern. We want this one field renamed, with the stub's behaviour unchanged. The invocation path must still load the same class and send the Invocation by value in both directions.

Right now the stub keeps several package-visible static Class fields that fill in lazily. The comment above them says a race only resolves the same Class twice. The invoke path uses solberelRmiInvocationClass twice. Once it passes the field to write_value to marshal the outgoing Invocation, and once to read_value to unmarshal the returned one. Each time it loads the class through classForName("solberel.rmi.Invocation") if the field is still null. The job is purely a rename of that field to runxInvocationClass. The reason for that exact name is not clear from the stub itself. The class-name string passed to classForName stays "solberel.rmi.Invocation", so the class resolved and the wire format should not change. I am leaving the sibling fields alone.

All three places that touch the field have to change together: the declaration and the two null-check-or-load expressions. If I miss one, the stub either fails to compile or fills a different cache than it reads. The field is package-private and static, so other classes in the package could probably refer to it, and that still needs a search before I rename. A test should pin down that an invoke call through the stub still completes a round trip and returns an Invocation. That covers both the write path and the read path.